The storage figures for a volume's total and available space carry names that don't say what unit they hold. Callers that compute used space or format the numbers for display have to guess. The fields should state plainly that they hold byte counts, so no one mixes up units.

Right now both paths in StorageStats multiply a long block count by a long block size and store the results in totalSize and availableSize. The values are bytes, and the comment's example of 1,000,000 blocks of 4096 bytes giving 4,096,000,000 depends on that. But "size" on its own could be read as blocks, kilobytes or a formatted figure. I'm renaming the fields to totalBytes and availableBytes in both branches. A comment on the class would only help people who open it. A name carries the unit into every caller, including places like MainFragment that subtract available from total or pass the value to the formatting helper.

The arithmetic stays exactly as it is, so the overflow behaviour does not change. Every reader of the old field names has to switch over, and the compiler will flag any I miss. That includes the internal and external storage callers in MainFragment, and probably others that still need a look. A test should pin the byte result for a volume larger than int range, such as the 4,096,000,000 case, and check that available never exceeds total.